KalmaQueryTask still runs its Kalma queries through the project's own `db.Database` and `db.SqlQuery` types. The rest of the persistence code is moving to the Room library's database and query types, and this task has to move with it. While it does not, DAOs that hand it a Room database and query cannot use it. The loading behaviour should stay exactly as it is: cursors are still closed on every path, the two query branches still map rows the same way, and the query is still released in finalize.

Today KalmaQueryTask stores a `SqlQuery` and casts `dao.target` to `Database` before calling `DatabaseUtil.query(..., query, false)`. It does this in two branches of `loadKalmas`, case 0 and the default, which carry a comment saying they must stay identical. `finalize` calls `query.release()` for kind 0. Other DAOs in the project are being moved to `androidx.room.RoomDatabase` and `RoomSQLiteQuery`, along with the Kotlin runtime types. Because of that, the object in `dao.target` and the query that callers pass in will probably be Room types, and the old `(Database)` cast would fail at runtime with ClassCastException.

The fix is a type swap and nothing more. I change the imports, the `query` field, the constructor parameter, the local variable in `loadKalmas` and `finalize`, and both casts, to the Room types. I could add a wrapper that turns Room objects into the old `Database` shape, but that would keep a second abstraction alive just for this class. Every other file simply imports the Room types directly, so I do the same here. Unlike `MultiHandler` and `DraviRexDao`, this class neither acquires queries nor binds arguments. That means there is no `acquire` argument order to get wrong. The calls it relies on still need checking: `DatabaseUtil.query` must accept `RoomDatabase`, and `release()` must exist on `RoomSQLiteQuery`.

Both branches need the same cast change, as their comment asks. Every caller that builds a KalmaQueryTask also needs a look, because it must now pass a `RoomSQLiteQuery`. A test should run `loadKalmas` against a Room in-memory database for kind 0 and for the default kind, and check that the mapped rows match. It should also check that the cursor ends up closed even when reading a column throws.